The FragmentTransactionHolder wrapper exposes its wrapped FragmentTransaction through a public field named `a`, which tells readers nothing. Callers that reach into the holder can't tell what they are touching. The field should have a descriptive name so code using the holder reads clearly.

FragmentTransactionHolder wraps an androidx FragmentTransaction in a public final field called `a`. Its two helpers, `h` (replace with container id, fragment and tag, returning the holder) and `d` (commit, returning the int result), forward to that field. The single-letter name is the whole problem. It says nothing about what it holds, and because the field is public, every caller that reads `holder.a` inherits the same opacity. I'm renaming it to `transaction` and assigning it via `this.transaction` in the constructor, since the parameter already has that name. The method names `h` and `d` are unclear too, and renaming them would be tempting. But they are public API that other code probably calls by those names, and their doc comments already explain them, so I'm keeping this step to the field.

Because the field is public, every external reference to `.a` on a holder needs updating in the same step, or the build breaks. I'll search the project for those uses. Behaviour is unchanged. Only a test that reads the field directly would need touching, and a check that replace and commit still delegate would be sufficient.